Picking a file from the Downloads provider can crash the app. Newer Android versions give document ids such as "raw:<path>" or "msf:<id>", which fail to parse as numbers. A provider that returns no display name causes a null crash too. Resolution should fail quietly instead.

In the downloads branch of the path resolver, I take the document id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf, then append it to the public_downloads content URI. That only works when the id is a plain row number. Newer systems also use ids like "raw:/storage/..." or "msf:123", and Long.valueOf throws NumberFormatException on those. I check the id with TextUtils.isDigitsOnly and return null when it is not all digits. Callers probably already handle null as "path unknown", but that still needs a look. Stripping the "raw:" prefix would also be possible. I keep to the narrow fix and don't guess at what the other forms mean.

The name lookup has a second crash. It calls trim() on the DISPLAY_NAME column, and that value can be null. I add a null check so both the null and the blank case fall back to getLastPathSegment. Tests should cover a "msf:" id and a "raw:" id, each returning null without throwing, a numeric id that still resolves, and a null display name that falls back to the last path segment.